Entering a character code below 0x10 as a single hex digit, such as a tab typed as 0x9, fails to convert back into its byte. The character never shows in the table. Single-digit codes like this should read back as the right character, because the encoder itself writes low bytes with one digit.

The hex-to-bytes routine rewrites "0x" as "x" and splits the text on "x". It strips a leading "00" from each token by calling substring(0,2), then pads odd-length tokens with a leading zero. For a one-character token like "9", substring(0,2) throws StringIndexOutOfBoundsException. The surrounding handler only catches NumberFormatException, so the call dies instead of giving back the tab. Using startsWith("00") makes the check work for short tokens and keeps the same stripping for long ones.

Once single digits are allowed, the buffer size of tmp.length()/2+1 no longer holds. A text such as "1x2x3" yields a byte per one-digit token, which can be more than half the length. I size the buffer at tmp.length()+1 so one byte per character plus the trailing zero always fits. A test should add a row with "0x9" to a UTF-8 character set and check that the cell reads back as a tab.